When a voice recording ends, MessageVoiceView notifies its listener in two places: the release handling in the touch code and the max-duration timeout. Each place has its own copy of the finish/cancel logic, and only one copy documents the cancel contract. I want one place that owns this notification, so the two paths cannot drift apart and the contract is stated once.

Right now, two spots in the view tell the listener that a recording has ended. The release path runs when the user lets go, and the timeout runnable in scheduleTimeout runs after maxDuration. Both check that listener is non-null. If the recording was not cancelled, both call onRecordFinish with currentFile and a duration in seconds. If it was cancelled, both call onRecordCancel and then onRecordFinish(null, -1). The only difference is the seconds value: lastPressDuration / 1000 on release and maxDuration / 1000 on timeout. The comment explaining the null/-1 follow-up only sits on the release copy, so a later change to one copy could easily miss the other.

I'll pull this into a private helper, notifyRecordEnd, that takes the seconds value. Each path passes its own value and keeps its own state handling, such as timeoutFired, stopRecording and recording = false in the timeout. The contract comment moves onto the helper so it covers both paths. Behaviour should not change. The null-listener guard, the order of cancel before finish, and the -1 sentinel all stay the same, and so does the integer division of durations. A test should check that a timeout still reports maxDuration / 1000 with currentFile. It should also check that a cancelled recording, on either path, produces exactly one onRecordCancel followed by onRecordFinish(null, -1).